The toast helper exposes a separate entry point just for string resource IDs. Every caller has to remember to use the resource-specific variant instead of the plain one, which is easy to get wrong and clutters call sites across the date/time listeners, click listeners and fragments. Callers should be able to show a toast from a resource ID through the ordinary toast call, and behaviour for users should stay the same.

In this date listener, each warning goes through ToastUtils.showToastRes with an R.string ID: end date before start date, a zero duration, clamping to MAX ("Setting time to max (31 days)"), and a start date earlier than now. The "Res" suffix is the only thing telling the helper that the argument is a resource ID. That distinction probably belongs in the helper's signature instead. An overload of showToast that takes an int resource ID can sit next to the string version, so every caller uses the same name. I'd rather do that than keep both names alive or add an alias, because a second spelling is exactly the inconsistency I want gone.

The same rename applies in CustomDurationDateListener, ParkingOptionsTimeListener, TimeSetListener, DatePickerCallback, ParkingLotClickListener, ReservationSupportFragment and the two reminder click listeners. ToastUtils itself also has to change, and I still need to check it for anything else that calls showToastRes. Only the method name changes in these listeners, so the control flow and logging stay as they are. The one risk is overload resolution. If showToast already accepts something an int could widen into, the call might resolve to the wrong overload. A test should pin down that showToast(R.string.x) shows the resolved text and not the number.